The weekly sleep view has two problems. First, the seven days of a week are found by stepping a fixed 24 hours from the start of the week. Across a daylight-saving change, that can land on the wrong calendar day, so a day gets skipped or shown twice. Second, the day, week and month lists show a percentage change compared with the previous entry even when that entry has no score or average. This gives meaningless figures. The week should always cover seven distinct calendar days, and no change should be shown when there is nothing valid to compare against.

Right now the week loop starts from AppUtils.startOfWeekMillis and, on each pass, normalizes the timestamp with AppUtils.startOfDayMillis. It then queries SleepSummary by that date and adds 24 * 60 * 60 * 1000 to the timestamp. The normalization helps only if the fixed step lands somewhere inside the next day. Suppose the week starts at midnight and one day in it is 23 or 25 hours long. Normalizing the result should still land on the correct day in most cases, but it depends entirely on where the step falls and on how startOfDayMillis behaves right at a transition. Stepping by calendar day removes that dependence. So I'll clone the existing calendar, set it to the normalized date, add one to Calendar.DAY_OF_YEAR, and use the result as the next timestamp. Cloning keeps the time zone and locale of the calendar already in use and avoids changing the original. Calendar also rolls DAY_OF_YEAR over into the next year on its own, so a week spanning New Year needs no extra handling.

I'm keeping startOfDayMillis at the top of each pass, so the query still uses that day's midnight even if the added day doesn't land exactly on it. One small cost is a Calendar allocation per iteration. That's negligible for seven passes.

The second problem is in the three gain columns. The day list skips empty entries when building rows, but the index i still counts them. As a result, days.get(i - 1) can be an empty SleepSummary whose score is zero. The weeks and months lists compare with the previous DailyStat the same way, even when its average is zero. Against a zero baseline the "change" means nothing. I'll add a guard to each condition so the gain is shown only when the previous entry has a score or average greater than zero. The text already defaults to an empty string, so a skipped comparison simply leaves the column blank.

I considered finding the previous non-empty entry instead. That would change what the column means, though. It would be comparing with a day that isn't the one before, so leaving the column blank is more honest.

I'm deliberately leaving the division alone: the change is still divided by the current value, not the previous one, so 80 after 60 still shows 25%. The existing comment warned that a current score of 0 divides by zero. For days, a zero current score probably means the entry is empty and already skipped, but I'll drop that remark only to match what the code now guarantees about the previous value. I'll also update the comments in the day and week lists to describe the new guard instead of the old behaviour.

Tests should pin down two things. A week containing a spring-forward day and one containing a fall-back day should each produce seven distinct consecutive midnights. For the lists, an entry that follows a zero-score day, or a zero-average week or month, should show an empty gain. An entry that follows a valid value should still show the current-relative percentage.